The alarm scheduling code in AlarmReceiver is hard to read and maintain. It uses unclear local names: the current time is "oggi" and each day's candidate is "passo". It fetches the AlarmManager and the AppPreferences instance more than once even though it already holds them in locals. It rebuilds the BootReceiver ComponentName and PackageManager for no reason. I want this cleaned up so the code says plainly what it does, with clear English names and no redundant lookups. Scheduling behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

When notifications are enabled, the alarm path already stores the AlarmManager in a local, `alarmManager`. It then cancels the existing PendingIntent through a second `getSystemService(Context.ALARM_SERVICE)` cast instead of that local. It also creates `receiver` and `pm` for BootReceiver before disabling it. After setting the alarm it reassigns both to fresh but identical instances before re-enabling the component. None of this is wrong, but it makes a reader wonder whether the second lookups differ from the first. They do not.

In `getNextAlarmTime`, `oggi` holds the current moment and `passo` is the per-day candidate Calendar. The names are unclear to anyone reading the surrounding English comments. The loop also calls `AppPreferences.getInstance(context)` twice per iteration to read the hour and minute. A `prefs` local from the same call sits at the top of the method, and the loop already uses it for `isDayEnabled`. The method ends by assigning `Collections.min(millisList)` to a temporary just to return it.

My plan is a behaviour-preserving tidy-up. I will use `alarmManager` for the cancel and drop the second `receiver`/`pm` assignments so the re-enable uses the originals. I will rename `oggi` to `now` and `passo` to `candidate`, read the hour and minute from `prefs`, and return the minimum directly. I considered a larger restructure, such as pulling the per-day calculation into a helper or replacing the special-cased Sunday branch with a lookup. I am leaving that out. The aim here is readability without touching logic, and the day-index mapping comments already explain the `day + 2` and Sunday cases.

Reusing the locals keeps the order of events the same. The cancel still happens before BootReceiver is disabled, and the same ComponentName is re-enabled afterwards. Reading prefs once at method start is probably fine since `getInstance` appears to return a shared instance. The candidate is still built fresh from `Calendar.getInstance()` on each iteration. The before-now check still adds 7 to DAY_OF_MONTH, relying on lenient rollover across month ends. The list-never-empty assumption, backed by MainActivity refusing to disable the last day, is unchanged. I keep the comments as they are because they still describe the code accurately.

The same naming cleanup is happening elsewhere. MainActivity listener parameters become `position`, `id`, `hasFocus`, `provider`, `status` and `extras`. TakeUmbrellaService's `apyKey` typo becomes `apiKey`. ApiClient's public fields are renamed to `pogodaService` and `takeUmbrellaService`. Because those fields are public, every caller has to be updated, so I still need to search for remaining uses of the old field names. Nothing in this file depends on those renames.

A test should pin down that `getNextAlarmTime` returns the nearest enabled day at the configured hour and minute, with seconds and milliseconds zeroed. It should cover a time earlier today that rolls forward a week, a Sunday-only configuration, and a case that crosses a month end. It should also confirm that both follow-up flags are cleared. For the receiver path, it is worth checking that the alarm is cancelled and re-set and that BootReceiver ends up enabled.